The merged composable dispatch class no longer lines up with the types it works with. It still points at old locations for the cart and order view states. It reads a cart field by an outdated name and hands the order-details item lambda the wrong capture type. It builds the flow-forwarding animation job with an outdated argument list and passes the wrong promo-code state field to the title bar. The class must build and behave correctly against the current app types. This matters for the cart total button, the promo-code screen header and the animated position.

Today `DispatchLambda` switches on a kind and runs one of several composable bodies, each casting its captures to the type it expects. Several of those casts and field reads no longer match the project. The cart branch casts `secondaryCapture` to `cart.ViewState` and sums `item.total` over `viewState.cartItems`. The next branch casts its capture to `orders.ViewState`. The promo-code branch passes `AddPromoCodeViewState.title` to `MathUtils.titleBar` and wraps `OrderDetailsItemLambda` around a `ScreenActions` cast. The animation branch builds `FlowForwardJob(targetPosition, animatable, null)`.

The cause is the same in every case: these references lag behind the current types. The view states live in `app.cart` and `app.cart3`, and the cart state exposes its list as `items`. `OrderDetailsItemLambda` takes an `AppColors`, so I'm swapping the `ScreenActions` import for `theme.AppColors`. The forwarding job's constructor takes the target as a `runtime.ReadableState` plus the `Animatable`, with no trailing null. For the title bar, the value that belongs in that slot is the state's `loading` field, not `title`. I still want to read `titleBar`'s signature to confirm that parameter's type before relying on it.

I'm correcting the references in place and leaving the surrounding structure alone. I'm not adding adapters or bridging old names, because the old types are the stale part. Keeping them alive would only hide the mismatch. The composer calls, group keys such as 911533146, and the `0x180000 | changed & 0xe` and 30 flags stay exactly as they are. Only the types, field names and constructor arguments change. `launchedEffect` stays keyed on `UnitValue.INSTANCE`, so the job still starts once and keeps pushing new targets into the same `Animatable`.

The risky edge is at runtime rather than at build time. Each capture is an `Object` that gets cast, so whoever constructs these lambdas must really pass an `AppColors`, an `app.cart.ViewState`, an `app.cart3.ViewState` and a `ReadableState`. Otherwise the cast fails when the branch runs. I need to check those construction sites. The cart total loop must keep its behaviour: an empty list still sums to 0.0 and is formatted, as the comment says. I should also check whether the new `OffsetLambda` height callback is wired into a branch of this class. Other files probably change alongside this, so references elsewhere to the old packages and the old field name need a look.

A test should render the cart branch with a few items and confirm the button shows their formatted sum, and with an empty list confirm it shows the formatted zero. It should open the promo-code screen and confirm the title bar composes with the order-details content. It should also drive the target state through several values and confirm the position animates toward each one without the effect relaunching.